A user-info answer that arrives when nothing is cached, for example because the user logged out while the request was running, is not kept. The answer should be stored as the cached user info so later screens have the user's data.

I think UserInfoImpl's onNext assumes some user data is already in CacheManager, probably to compare md5 values or merge into it. When the cache is empty it likely fails or returns early, so a valid answer is lost. The fix is to treat an empty cache as nothing to compare against and store the incoming UserInfoData as it is. I prefer that to dropping the answer, because the start screen relies on having user data afterwards. I also need to check that onNext copes with a null listener, since the test builds UserInfoImpl with null.

The test passes null as the listener and feeds onNext a small body that has an md5 and a phone number. It then checks that CacheManager returns that phone number. Separately, StartPresenter's retry in requestFailed now passes the new getUserInfo call to addSubscription, so the retried request is tracked like the first one.